Squad screens can only show players in one fixed way. Users want to sort a squad by squad number, goals, assists, matches, minutes played, yellow cards or red cards, and see each player ranked by the chosen figure, so leaders are easy to find.

Player already holds the season figures the squad screens show: lineupShirtNumber, goals, assists, matches, minutesPlayed, yellowCards and redCards. Nothing maps a chosen sort order to one of them, though. Each list, team-screen leader block or "has any value" check would have to repeat that mapping itself. The new order enum lists exactly these seven orders. So I am giving Player a single getValue(order) that returns the matching Int through an exhaustive when with no else branch. If someone later adds an order, the compiler will point here. I am not using a comparator per order on the enum, because the same value is also needed for display next to the unit text and for deciding which orders to offer.

Squad number returns lineupShirtNumber even for players without one, where showNumber is false. How that default sorts still needs a look. Tests should cover each order returning its own field.